Many Swing client tests repeat the same setup block in their class setup. Each one starts the test server, writes a temporary client properties file with the server and websocket URLs and user id, launches BGClientBase, and then waits for the event queue. The copies are drifting apart, and each new test has to paste them again. The goal is one shared way to bring up a client connected to the test server.

Today this test, like several others, calls TestServer.start(). It then creates a temp "client" .properties file containing server.url, ws.url and user.id=1 and passes its path to BGClientBase.main. Finally it calls SwingUtilities.invokeAndWait with an empty runnable so the frame is built before the tests touch it. The copies already differ: the address-house editor test skips the invokeAndWait step. A shared helper would fix that too.

TestServer already owns url() and wsUrl(), so a static helper there that calls start() and then does the client launch fits better than an abstract test base class. Several of these tests are package-private classes with their own setup, and they would have to change their inheritance. The helper has to keep the empty invokeAndWait call, because callers like DevicePanelsTest read BGClientBase.getFrame() right after it. Once the block moves, the Files and Path imports become unused here and in the other tests, so they go. The existing tests are the check: they must still find the frame and its menus.